Logging calls across the app still go through the old `Logger3` entry point, even though the app's logging is meant to run through a single current one. Mixing the two names makes it unclear which one new code should use, and it blocks retiring the old one. Every call site should use the current logging entry point, with tags, method labels, messages and levels kept exactly as they are. That covers Java classes such as the sticker uninstall operation and the Kotlin helpers. Log output and app behaviour must not change.

The sticker uninstall operation logs through `Logger3` at every step. On cancel it logs at debug, calls `logFailure("onUninstallFailed")` and notifies the listener. It then handles normal, fullscreen and sound stickers. For each kind it logs at info, logs at debug when the list is empty, logs at error and skips with `continue` when `FilePathUtils.exists` is false, and logs a count of the files it removed. Selfie stickers are found by package name through `StickerUtils.getSelfieStickersPath`. Their folder is removed whole with `FileHelper.deleteRecursive`, and a failed delete is only logged at error. None of that control flow needs to change. Only the logger the calls go through changes.

The reason is naming, not behaviour. The rest of the codebase is moving its calls to `AppLog`. The assert helpers, the ringtone store, the theme manager, the call and chat callbacks, the JSON converter and the composer all switch at the same time. Leaving this class on `Logger3` would keep the old name alive and stop it from being removed. `DevAssert` will call `AppLog.logException` and other classes will call `AppLog.warn`, so `AppLog` must offer debug, info, warn, error and logException. I still need to confirm they take the same tag, method and message arguments as `Logger3`, so each call becomes a pure rename.

Another option is to keep `Logger3` as a thin deprecated wrapper that forwards to `AppLog`, or to add a Kotlin typealias. A typealias does nothing for Java callers like this one. A forwarding wrapper keeps two names for one thing, which is the confusion this work is meant to end. Rewriting the call sites directly is mechanical and leaves nothing behind. I will not touch `Logger.report` in `DebugAssert`. It is a separate reporting path, not one of the `Logger3` calls, so it stays as it is.

I have to keep every argument exactly as it is. That includes the method labels that differ from the real method, such as "uninstallNormalStickers" and "uninstallSelfieStickers". It also includes the odd wordings "sound sticker folder file does not exists" and "uninstalling sound screen stickers...". Anyone searching logs for those strings should still find them. The log levels must also stay as they are: info for section starts, debug for counts and empty lists, and error for missing files and a failed selfie folder delete. I will fix no typos during this work.

The import at the top of each Java and Kotlin file has to change with the calls. Otherwise the file fails to compile, or it compiles against the old class if that still exists. After the sweep, I will search the project for any remaining `Logger3` references, including files outside this set. Only when none remain can the old class be deleted, and that is probably a separate follow-up.

A test should check that the uninstall operation produces the same log lines as before. For a package with no normal stickers, it should expect a debug line saying there are none to uninstall. For a sticker whose path does not exist, it should expect an error line and check that the removed count leaves that sticker out. A canceled operation should still log the cancel, report failure, and delete no files. Beyond that, a clean compile and a grep showing no `Logger3` references left are the main checks.